The About screen no longer fits the shared helpers it depends on. Its share-to-friends panel, the protocol and version links, the "update is downloading" check and the click-hint toast all call into the common widget, application, update and toast code by names and shapes that probably no longer match the rest of the project. The screen should work against the current helpers. The share panel should still open over a blurred copy of the screen and close when tapped outside a platform. The links should still carry the configured school or fall back to "he".

Right now `AboutActivity` builds its share panel by hand from `SharePopupWindow2`. It sets the status bar height and builds the content layout. It attaches a close-button listener through a separate class whose name, `SharePopupWindow2$1`, is unclear to me. It calls `initContentView`, stores the decor view's drawing cache in `screenshot`, and logs the blur time under a static `TAG`. Elsewhere the protocol and version URLs end in `app.getDomain()` when `app.hasDomain()` holds, and "he" otherwise. The update panel checks `UpdateUtils.isDownloading`. The toast field is typed as `ToastUtils` and built with `new ToastUtils(this)`, and `showDownloading` calls `ToastUtils.showText`.

The common widget package now has a single share panel. It implements `View.OnClickListener` itself, wires its four platform buttons in `bindViews`, keeps the drawing cache in `screenCache`, and exposes `tag` as an instance field. Its `onClick` dismisses first and then returns early when the tapped view is not one of WeChat, Moments, QQ or QZone. I also need to move to `hasConfigDomain`/`getSchool` on the application, `UpdateUtils.downloading`, and a `ToastUtils` that offers `show` and a `makeText` returning a plain `Toast`. I still need to confirm on the application class that `getSchool` yields the same path segment the old domain getter did. Otherwise both links change meaning silently.

For the close button I pass the window itself as the listener, the same way `rl_dismiss` already does. A dedicated listener class would just duplicate what `onClick` does for a non-platform id: dismiss and stop. I could also fold the blur-and-show code into the widget. Its doc comment, though, says the caller builds and shows the window and calls `bindViews`, so I keep the blur logic here. The blur steps stay as they are: reuse `blurBitmap` if present, otherwise take the drawing cache, scale it to an eighth, draw with `FILTER_BITMAP_FLAG`, run `StackBlur.blur`, and set the result as the background. Only the field, method and tag names change.

There are a few edge cases to watch. The close view's id is not a platform id, so tapping it only dismisses. This screen builds the panel with no notice, so sharing uses the app name and the cloud config's `version_url`. If the configured-domain check is false, the URL still gets "he" before `?platform=android&version=` and the version code. For the toast, I create it once via `ToastUtils.makeText("", Toast.LENGTH_SHORT)` and keep the existing `setDuration` call. That call is redundant but harmless. `Toast.LENGTH_SHORT` is already in use here, so the `android.widget.Toast` import should already be present. I still need to check that `ToastUtils.show(String)` exists with a single string argument. The new widget calls a two-argument `show(activity, resId)`.

Beyond this file, the old widget import and the listener-class import go away in favour of the new widget's import. Any other screens still using the old share panel, `hasDomain`, `isDownloading` or the old toast API probably need the same treatment. Other screens are also moving to `BitmapUtils.decodeFile` in place of `decodeBitmap`. I should grep for leftover references before building.

A test should pin down several things. Tapping the close view dismisses the panel without starting a share. Each platform button starts a share with the app name and version URL. The panel's background is a blurred bitmap, reused on a second open. The update panel shows the downloading message while `UpdateUtils.downloading` is true and the update dialog otherwise. The protocol and version URLs end with the school or "he", followed by the platform and version query. Repeated `showClickHint` calls reuse a single toast instance.